The VIP screens do not build. The VIP list adapter, the VIP function adapter and their tests all refer to a VIP tier type by the name `ViewConstant$VIP_INFO`, but no such type exists in the constant package. The three tiers (VIP 0, VIP 1–6 and VIP 16) need a proper home there. Each tier should carry its inclusive level range and the names of its text colour, background colour, banner, title and description resources. The adapters and tests should then compile and render the VIP rows and function tints as before.

Today the VIP code imports `com.lorretra.xysdk.constant.ViewConstant$VIP_INFO` and uses it as a type. `VipAdapter` uses it as its element type, and `VipFunctionAdapter` uses it for `currentInfo` and `setCurrentInfo`. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `ViewConstant$VIP_INFO`. Nothing in the constant package declares one, so every file that names it fails to resolve. Why the name takes that form is unclear. What the callers plainly want is a VIP tier enum grouped under a `ViewConstant` holder.

The obvious shortcut would be to declare a top-level class named `ViewConstant$VIP_INFO` and leave every caller alone. I don't want that. A `$` name is unidiomatic, and it collides with the binary name the compiler gives to any nested type `VIP_INFO` inside a `ViewConstant` class, which is asking for trouble later. Instead I'll create `ViewConstant` with a nested `public enum VIP_INFO` and refer to it as `ViewConstant.VIP_INFO` everywhere.

The enum carries three things per constant: a start level, an end level and a suffix. The getters build resource names from the suffix: `xy_vip_text_`, `xy_vip_bg_`, `xy_vip_banner_`, `xy_vip_title_` and `xy_vip_desc_`. `VipAdapter.setData` already looks up `info.getTextColorID()` by name, so these names must match the existing colour resources such as `xy_vip_bg_0` and `xy_vip_bg_1_6`. The ranges are inclusive: VIP_0 is 0–0, VIP_1_6 is 1–6 and VIP_16 is 16–16. Declaration order matters because the list adapter is filled from `values()`, so the constants must be declared VIP_0, VIP_1_6, VIP_16. Levels 7 to 15 fall in no tier. That gap needs a look in whatever compares the user level against the ranges, but I'm not changing that comparison here.

Beyond the new class, the imports and type references in `VipAdapter` and `VipFunctionAdapter` move to `ViewConstant` and `ViewConstant.VIP_INFO`. That covers the generic parameters of `BaseRecyclerAdapter`, `onBind`, `onCreate` and `VipViewHolder`, plus the VIP_0, VIP_1_6 and VIP_16 comparisons in the function adapter. Their behaviour stays as it is. Other places that probably name the tier type, such as the VIP activity or fragment, still need to be found and updated the same way.

`AdaptersTest` switches to the same spelling and should pin down both adapters. For the list adapter built with user level 4, the rows in order should read "已超越 / VIP 0 / 普通会员", then "当前等级 / VIP 1-6 / VIP会员", then "未达成 / VIP 16 / 至尊会员". That confirms both the order and the range comparison. For the function adapter, the `tints` helper checks which of the eight positions are greyed and which take the tier colour. At level 4, VIP_0 greys from position 1 with `xy_vip_bg_0`, VIP_1_6 from position 7 with `xy_vip_bg_1_6`, and VIP_16 greys nothing and uses `xy_vip_purple` with white-trans text. At levels 2 and 3 under VIP_1_6, greying starts at positions 4 and 6.